The singleton class `SubmissionManager2` in the `database.node` package extends `NodeDatabase` and is really the submission database. The "2" suffix reads like a leftover and hides what the class is. It should have a name that says what it does. Every caller should refer to that name, and no behaviour should change.

Today `SubmissionManager2` is a singleton that extends `NodeDatabase` and implements `NodeContract`. It is built lazily through a `SingletonHolder` and reached through `getInstance()`. Its methods are queries and storage: `getSubmissions`, `getSubmissionList`, `getSubmissionIds`, `getRootSubmissions`, `getMigratedLetterSubmissions` and photo lookups. The name fits a database class in the same package as `NodeDatabase`, so `SubmissionDatabase` is the natural choice. I'm doing a plain rename rather than adding an alias or a deprecated subclass. The constructor is private, so a subclass can't exist, and a second name would keep the confusion going.

Inside the class, the constructor, the `getInstance()` return type, the holder's `INSTANCE`, the `LOG_TAG2` source and the debug call that qualifies `LOG_TAG2` all take the new name. In this bridge, the `fetchSubmissions()` call for `SubmissionType.ArchivedInvoice` only swaps its import and receiver. The other callers change the same way: `ClientSendDataReceiver`, `SyncStructureReceiver`, `SyncStructureRequestHandler`, `MigrationBridge`, `LateUploadBridge` and probably more. I still need to search the project for leftover references in strings, reflection, or ProGuard rules. One side effect is that the log tag text changes with `getSimpleName()`. A full compile is the main check. Existing submission tests should pass unchanged.